The view bindings look up their child view IDs (et_search, layout_no_content, ll_search and others) through AppResources.id, which mixes these IDs in with the app's other resources. We want these binding lookups to resolve their view IDs from one place meant only for IDs. The bindings must keep finding the same views and failing the same way when one is missing.

Right now ActivitySearchWordBinding's bind method fills a local id from AppResources.id.et_search, AppResources.id.layout_no_content and AppResources.id.ll_search, then calls ViewBindings.findChildViewById. If a lookup returns null it breaks out of the missingId block to the throw. For the no-content include, the found view is passed to LayoutThereIsNoContentBinding.bind. I am moving these lookups to ResourceIds.id and adding its import. The lookup order, the null checks and the nested bind stay exactly as they are. AppResources stays imported, because other lookups in the file probably still use it. FragmentWordsNew2Binding, for example, still reads btn_sort from AppResources, so this is a gradual move and not a sweep.

The same swap is going into FragmentAppAppLockerBinding, FragmentDynamicBinding, ActivityCategoryPacksBinding, FragmentPacksCustomBinding and others. The main risk is ResourceIds.id resolving to different values than AppResources.id for the same name. If that happened, the first such lookup would quietly return null and trip missingId. A test should inflate the search-word layout and bind it, then check that etSearch, llSearch and the nested no-content binding are non-null. A second test should check that the error still names the missing ID when a view is absent.